The info status bar at the bottom or side of each main window is still written against an older context object. It reads that object's model, unit registry and view type. The main frame now creates the status bar by passing itself, and unit choices now live in the document's settings. As a result the panel no longer fits its host. I want the status bar to work again with the frame that owns it. It should show the simulation time and date in whichever time or date unit the document's settings select, with the right zone name or suffix. It should also refresh when those settings change.

Today InfoStatusPanel keeps an ActionContext as its source. The constructor hooks its InfoEventHandler into the catalog reached through context.model.settings.catalog, and into a separate unit registry at context.model.units. It then chooses which readouts to add based on context.viewType. updateValues casts context.view to a SystemView, or reaches through an ObjectPanel to its systemView. updateTime asks model.units for a TIME or DATE unit and compares the result against constants such as Units.UTC_DATE, Units.LOCAL_DATE and Units.PLAIN_DATE. Every one of those paths assumes a shape that the frame no longer has.

The frame that owns the panel is MainFrame. It has a frameType instead of viewType and a content panel instead of view. Its document is a Project whose settings now carry both the catalog, typed as FamilySystem, and the unit selections. Units are chosen per ParameterKind through getSelection and setSelection, the same way DataFileReader and DateTimeEditor already use GLOBAL_DATE and GLOBAL_TIME. So I am changing the panel to hold a MainFrame and read everything through source.document.settings. I will not add an adapter that rebuilds the old context object; the other commands, DateTimeEditor for one, already take MainFrame directly. The listener for unit changes moves from the old registry to settings.addListener, because settings is now where a unit change happens. I should check that Settings actually fires that listener when a selection changes. Otherwise the time label would go stale after the user switches units.

For formatting, the ColumnUnit that getSelection returns exposes label5 and label50 rather than shortName, suffix and fullName. The old code used shortName in time mode and suffix for dates that are neither UTC, local nor plain. Both become label5, since this unit type has only that one short label. fullName becomes label50 for the zone-name text. The date constants map to AsteroidFields.UniversalTime, LocalTime and FractionalDay, and the Date conversion for the local-zone formats goes through WrappedNode.toDate. The branching stays as it is. Time mode appends the short label. UTC appends the long UTC name. Local time appends the formatted zone. The plain fractional-day unit appends nothing, and any other date unit appends its short label.

Edge cases are unchanged. The constructor still rejects any mode other than 0 or 1. updateTime still does nothing unless catalog flag 2 is set. updateValues leaves its view null for any frameType other than 0 or 1, so those frames skip the readout update as before. The casts rely on frameType 1 hosting a SystemView and frameType 0 hosting an ObjectPanel, and that needs a look in MainFrame's content switch. The shared textBuffer is still cleared before each use.

Outside the panel, MainFrame already passes an int to the constructor. It passes 1 for the west or east positions (1 or 3) and 0 otherwise, so the int signature and the IllegalArgumentException check still hold. Anything else that constructed the panel with the old context type also needs updating, and I will search for it.

A test should build a MainFrame of type 1 and one of type 0 and confirm which labels the panel adds. It should set the settings selection for GLOBAL_DATE to each of UniversalTime, LocalTime and FractionalDay, plus a time unit, and check the timeLabel text suffix in each case. Finally, it should change the selection and verify that the label refreshes through the settings listener.